Several comments in the item list factory, and a few elsewhere in the app, refer to calls by short names like c.o and f.j. No call site in the code uses those names. The code beside those comments calls AppUtils.dp2px for spacing and Intrinsics.checkNotNull on labels. Anyone reading the spacing notes or the "keep this call in place" advice has to guess which real method is meant. The comments should name the methods the code actually calls, so the guidance about gaps and null checks can be followed and checked against the lines next to it.

ItemListFactory builds fixed arrays of ListItem rows. The spacer entries have first argument 2, a null label, and com.dalbenix.nhealthywalk.AppUtils.dp2px(n) in the tenth position. Before each labelled constructor, the label passes through Intrinsics.checkNotNull. The comments describing this pattern say c.o(n) and f.j. The one at the top explains the 28/10/4/20 spacing. The one on the heading group says rows are separated by 4 instead of 10. The one before items[38] calls the gap 20, and the slot-count note in createSafetyItems also uses 20. The numbers in these comments match the code, for example dp2px(10) at items[10] and dp2px(20) at items[38]. Only the names are wrong. What c.o and f.j are meant to be is clear from the calls beside them, but the comments themselves do not say. That makes the comments hard to trust, even though they are meant to guide anyone adding rows.

The fix is to change the comment text only. I replace c.o with AppUtils.dp2px and f.j with Intrinsics.checkNotNull, the names the neighbouring statements use. Another option is to rename the calls to match the comments, but that goes the wrong way, because the real methods already exist under their real names. Deleting the comments is also worse. They hold real information: the gap sizes per group, the "keep the null check in the same place" rule, and the 4 + 3 × 4 − 1 = 15 arithmetic. The call sites spell out the full com.dalbenix.nhealthywalk.AppUtils path, but the short AppUtils form reads better in prose and still points to the same class. Every number, index and count in the comments stays exactly as it is.

The same short names appear outside this file. ExerciseClassFragment.initView has a note saying the binding goes through f.j, and it sits right before Intrinsics.checkNotNull(viewBinding). So that comment should name Intrinsics.checkNotNull too. SportActivity's stopSport doc says the notice goes to c.G, which probably means AppUtils.toast. I need to confirm that against the function body before I change the wording. Other files may carry more of these references, so I will search the whole project for c.o, c.G and f.j inside comments and fix them the same way, checking each one against the call it describes.

Since only comments change, there is no behaviour to test. The build should compile with the same output. I will review that each renamed comment sits next to a call with exactly the name it now uses, and that no comment anywhere still uses the old short forms.